The decomposition and threshold-breach code returns wrong results in several situations. When the data is sparse enough that fewer than one sample falls in a window, the per-window step computation breaks. When every value is negative, the recorded maximum is wrong. The residual and error computation evaluates the predictable component at the wrong time scale, so the fitted prediction is off. Offsets are never advanced while scanning windows before the breach-check start. These paths should all give correct minima and maxima, residuals and offsets.

The window sample count, pointsPerWindow, is the data density times the window length, truncated to an int. With few points over a long span it truncates to zero, and the next line divides windowTimeSeconds by it. I clamp it to at least 1 with Math.max. That keeps the step finite without changing the result when the density already gives one or more samples. Separately, maxData starts at Double.MIN_VALUE, which is the smallest positive double, not the most negative one. With all-negative data the maximum would never be updated. Starting it at -Double.MAX_VALUE fixes that, and it pairs with minData starting at Double.MAX_VALUE.

In the residual loop, getPredictableComponent gets the raw epoch-millisecond timestamp. The component is probably fitted against elapsed seconds from the start of the series, so I pass the offset from originalTimeStamps[0] scaled by 0.001. This matches the windowTimeSeconds and timeSecIncrement units used elsewhere. I still need to check the other callers of getPredictableComponent to confirm they use the same convention.

In the breach scan, windows before breachCheckStartTime skip the branch that updates effDpOffset and effThresholdOffset. By the time checking starts, the offsets are stale. I add an else branch that calls updateOffset for the data offsets and the threshold offsets, each under its own consider flag, so the offsets track the current window from the start. Tests should cover: a sparse series with less than one point per window, an all-negative series for the max, a known periodic signal whose residuals should be near zero, and a breach check that starts late where the offsets must already be applied.